GameState declares its pendingIds queue through an unclear, fully qualified type name, c.b.a.x.a_2, which is hard to read and does not match the rest of the codebase. The session state should use the ordinary libGDX Array type so readers see at once what pendingIds holds and how it behaves.

Today GameState is a holder of static session fields. Most are LinkedHashMaps keyed by Integer, but pendingIds is declared and initialised as c.b.a.x.a_2<Integer>. That name says nothing about what the collection is. The same type appears elsewhere under the same odd name: the cards fields in AnimationConfig and AnimationState, and the cards list in BonusChestScreen. Those are moving to com.badlogic.gdx.utils.Array, so GameState should move too. Otherwise one file still uses the unreadable form.

The fix is to import Array and declare pendingIds as Array<Integer> with a new empty instance, as before. I'm not switching it to a java.util List, even though the neighbouring maps might suggest that. Callers probably rely on Array's own methods, and changing the collection type would change behaviour. Callers of pendingIds still need a look to confirm they compile against the named type. The declaration change alone has no runtime effect, so compilation is the real check, not a new test.